In the watch screen's data observer, the loading indicator is toggled through calls named `e()` and `d()`, which say nothing about what they do. Anyone reading the Loading, Success, Error and fallback branches has to look elsewhere to learn which call shows the spinner and which hides it. The code should say plainly whether the indicator is being shown or hidden, with the screen behaving exactly as it does now.

`WatchFragmentObserver` reacts to each `ApiResult` by changing the visibility of `errorView`, `contentLayout` and `composeView` and by toggling `binding.loading.indicator`. Loading calls `indicator.e()`. Success, Error and the `else` branch call `indicator.d()`. The names are unclear. From the branches they probably mean show and hide, but nothing in this file says so. I want the observer to call `show()` and `hide()` instead.

The indicator type probably does not expose `show()` and `hide()` yet. In that case the other files need to gain them, either renamed from `e`/`d` or as plain aliases, and every other caller of `e`/`d` still needs a look. The visibility changes and the `data!!` access in Success stay as they are, so its throw on null data is unchanged. A test should drive each `ApiResult` state and check that the indicator is visible only during Loading and hidden after Success, Error and any other state.